When I leave the mobile registration screen while a verification-code request or its countdown is still running, things go wrong. A late server response can crash the app because the fragment is no longer attached. Coming back to the screen can leave the resend button stuck mid-countdown. Both should behave cleanly.

Right now `onPause` only calls `myCount.cancel()`. Cancelling stops the ticks, but the timer's finish handling never runs, so whatever `onFinish` normally restores (probably re-enabling the resend button and its label) stays in the counting state. Calling `myCount.onFinish()` by hand right after `cancel()` puts that state back when the user leaves. I need to check that `onFinish` only touches views that still exist during `onPause`.

The network callbacks, `onSuccess` and `onFailure`, call `ToastUtils.show(getActivity(), ...)`. They may fire after the fragment is detached, when `getActivity()` returns null. An early return when `getActivity()` is null is the simplest fix. Tracking a flag or cancelling the request would mean knowing the HTTP layer better. A null check does drop the toast when the fragment is detached, which is fine. The sibling fragments for password recovery and unbinding have the same shape and should get the same guards. A test should pause mid-countdown and check that the button is restored, and should deliver a callback after detach and check that nothing crashes.